The language getter on GameSettings has an awkward, numbered name (getLanguage2) that suggests a second, alternate getter when there is only one. Callers across the game, including the pipe board banners, should read the saved language through a plainly named getter, so the API is clear and consistent.

Right now the PipeBoard fail banner and the next-level banner each call GameSettings.instance.getLanguage2() and pick the "tv"-prefixed animation when the code equals "vi". The getter only returns the stored string for languageKey with an empty default. The trailing 2 is unclear and hints at a second variant that does not exist. I am renaming it to getLanguage rather than adding an alias beside it, because keeping both names would keep the confusion alive. Behaviour stays the same: an empty or unknown code still falls through to the English animation.

Because the old method goes away, every call site has to move in the same change, or the build breaks. That covers PipeBoard, GameBoard's time-out and freeze effects, MenuScreen's language toggle, the locale setup in GameApp and MenuTest. Other callers probably exist, so I will search the whole project. The existing menu test already checks that "vi" is stored after tapping the toggle and that the tv button shows. With the rename it pins down that the getter still returns the saved code.